The configuration handler's lookup of a collection's configuration id still builds its own persistence query, unlike the other table reads in the class that go through the shared `TableRows` helper. It should use that common path while still returning the configuration id, or -1 when none exists.

Right now `getConfigDataID` builds a `Row` for `CollectionConfig` with `COLLECTION_ID` set. It fetches a data object through `LookUpUtil.getPersistence().get`, then reads `CONFIG_ID` with `getFirstValue`. A null value maps to -1; otherwise the value is cast to `Number` and narrowed to an int. This is the only place that needs the `LookUpUtil` and `Row` imports, so the class carries a second data-access style. I want a single call: the first `CollectionConfig` row matching `COLLECTION_ID`, then `get("CONFIG_ID")`.

That only works if `TableRows.first` accepts a column and value. When nothing matches, it must return an empty map rather than null; `FosSlaveStatus` is already read that way without a null check, which suggests this holds, but I still need to confirm it. The -1 fallback and the `Number` cast stay as they are. A null `collectionID` needs a look too. Tests should pin down three cases: a stored id is returned, a missing collection gives -1, and a `Long` column value is narrowed correctly.